The collapse fraction computed from the layout info in MultiAction reads the scroll state's limit and offset through cached fields on the range object. These can drift from the live state, giving a wrong fraction. The fraction should follow the real height-offset limit and current content offset.

Right now the fraction is 1 minus pc.k.e(range.a minus range.b.h(), range.a, 0) divided by range.a, with range.a standing for the height-offset limit and range.b.h() for the content offset. Those values come from fields on the range object held by d5_2 and not from the object that owns the scroll state. The names a and b are unclear, but they probably mirror what the backing state exposes. If that mirror falls out of sync, the fraction goes wrong. The range object has a real reference, so I want to read getHeightOffsetLimit() and getContentOffset() from it directly.

I keep the same guard: a null layoutInfoRef, a null range, or a zero limit still gives fraction 0. I put the limit in f once and use it for both the clamp bound and the divisor, so the zero check and the division use the same value. I still need to confirm that real is never null when the range exists. A test should check a zero limit, a partly scrolled offset, and that the result stays clamped.